The enemy code is confusing because of its names. The walking zombies that LevelSpawner drops onto the road live in a class called AttackPool.Attack, and the group that holds them is StageGroupD. Their state sits in a field named pickup and their variant in a field named effect. Anyone reading the spawner or the tests has to remember that an "attack" with a "pickup" is really a zombie with a walking or dying state. Please rename these so the enemy pool, the object it hands out, its state enum, and the related fields say what they are. Game behaviour must not change.

Right now spawnEnemy in LevelSpawner reads the enemies group, typed StageGroupD, and obtains an object from grp.attackPool. It casts the object to AttackPool.Attack and sets its bounds from the zombie walk frame size divided by 40. It then sets position, sets pickup to AttackPool.AttackState.normal, and picks effect from one of three AttackPool.EnemyType values. It resets the flags and activates the object. Nothing in that logic is wrong. The trouble is that every name points the wrong way. The object is drawn from zombieWalkFrames. The "pickup" field holds a walking or dying state. "effect" is really the enemy variant. Even the pool's sound helper is called playSwingSound, but going by its documentation it probably plays on a zombie's death.

I'm doing a pure rename and leaving the structure alone. I could add a new clearer class and adapt the old one, but that would leave two names for one thing, which is the confusion I want to remove. AttackPool becomes ZombiePool. Its inner Attack becomes Zombie, AttackState becomes ZombieState, and playSwingSound becomes playDeathSound. StageGroupD becomes EnemyGroup, and its attackPool field becomes zombiePool. On the abstract Monster base, pickup becomes state and effect becomes type. The type is still ZombiePool.EnemyType, and I keep the enemy1 to enemy3 values as they are. Monster is shared, so other subclasses that read or write pickup or effect probably need updating too. I'll compile the whole project rather than trust a text search.

Edge cases are mostly about missed references. The ZombiePool constructor keeps its super(4, 15) limits. newObject still builds from max, so new zombies keep their 15-by-15 placeholder bounds. cloudTriggered stays a shared pool flag. The parameter names inside activate and deactivate can stay as they are, since they don't leak out. The StageGroupE, StageGroupG and CoinGroups names are out of scope for now. Renaming only the enemy group keeps the change focused, although it leaves the naming inconsistent. Any callers of playSwingSound, probably in the zombie's hit or death handling, have to move to the new name, and I'll need to check where those are.

Besides LevelSpawner and Monster, the game test RunTest has a zombie helper and many locals typed AttackPool.Attack. It also asserts c.pickup == AttackState.death after the cloud power, so those all need the new names. The helper comment says it places a zombie "as LevelSpawner places one", so its field writes must mirror spawnEnemy exactly.

Since behaviour shouldn't change, the existing RunTest scenarios are the guard. The paint gun marks a zombie as active. The other guns make it visible. Punch sets hit. The cloud power drives state to ZombieState.death. The chainsaw leaves a sawn zombie visible. If all of these pass unchanged apart from the names, the rename is sound.